Several binding classes, including the one for the Landatra background option row, inflate layouts and look up child views using raw integer resource IDs. These numbers say nothing about what they point to, and they break silently when resources are regenerated or renumbered. Each lookup should refer to its resource by name, and behaviour should stay exactly the same.

Right now ItemLandatraBackgroundOptionBinding inflates its layout with a bare literal, 2131558756, and passes the inflate call a null-safe `false` for attach. Its bind step checks for three required children, also by literal: an ImageView thumbnail, a MaterialRadioButton, and a TextView label. It uses a labelled `missingId` block that stops at the first child it cannot find and reports that id. The numbers are opaque. If the generated R values move, these lookups quietly point at the wrong views or at nothing, and the failure shows up only at runtime, as a missing-view error or a failed cast. The fix is to import the app's R class and use the symbolic names: R.layout.item_landatra_background_option, R.id.preview, R.id.radioButton_2 and R.id.fragmentLandatraLayoutEditorBindingImplLabel.

Some of these id names are odd for this row. I probably need to confirm against the layout XML that each one really resolves to the same value as the old literal, rather than picking names that only look right. The same cleanup reaches the other binding classes and the editor binding's sViewsWithIds table and dialog strings, and I have to add the R import wherever it is missing. Control flow, the attach handling and the missing-child reporting stay as they are. A test should inflate the row and assert that all three fields bind to non-null views of the expected types.